The AuxTokenIssueController wires its view model through calls that are hard to read, such as viewModel.f().a, g().a, h().b, i(...), extension imports named a and b, and Notice.b. Nobody can tell at a glance which stream carries effects, which carries failures and which carries state. I want this controller to use the descriptive marchcompose and Notice API that the other auth controllers are moving to. Behaviour must not change.

Right now the controller does four jobs through opaque names. It collects effects with viewModel.f().a and routes AuxTokenIssueFailed to errorChannel.noticeError while everything else goes to showEffect. It collects exceptions with g().a and always sends the generic auth_default_error text through Notice.b. It maps state with h().b starting from AuxTokenIssueUiState.Progress. It dispatches IssueAuxToken through i(...) inside a remembered lambda.

The QrAuthInfo, OauthFailure and SberId controllers are moving to the same readable equivalents. Those are the effects, exceptions and states properties, the observe and observeAsState extensions, handleAction, and Notice.error. OauthNotFound moves from its own observeChannel and observeLiveData names to observe and observeAsState too, so the codebase ends up with a single vocabulary. I'll do a straight one-to-one rename here rather than restructure anything. That means the same when-branches, the same initial Progress state, the same mapping lambda, and the same remember keys (viewModel, accessToken, scopes, authCenterClientId). The existing comments about routing and ignoring the received value stay accurate.

Since the imports of a and b are swapped for observe and observeAsState, every call site has to move in the same change, or the file won't compile. The g import from dialogs is unrelated and stays. I should probably search for remaining uses of f(), g(), h(), i() and Notice.b or Notice.e.b in the other controllers. Tests don't need new assertions. Existing ones should still show that a failure effect becomes an error notice, that an exception yields the default error text, and that the issue action carries the current token, scopes and client id.